The login-off screen's finish listener gets and sets its per-view last-click timestamp through the general app context holder. These click-time helpers are meant to live in their own small holder, separate from app context, with the same behaviour. Both login-off listeners should read and write click times from that one holder.

Today `DebouncedFinishListener.onClick` reads `AppContextHolder.getLastClickTime(view)`. It accepts the tap if more than 300 ms have passed, or always if the view is `Checkable`. On an accepted tap it stores the new time and calls `activity.finish()`. The only change I want is where the timestamp comes from. I point both calls at `ClickTimeTags` and swap the import, leaving the 300 ms threshold, the strict comparison and the `Checkable` bypass untouched. `LogoffClickListener` in the same package gets the identical switch, so the two login-off listeners keep using one store.

Other screens' listeners (contact, notification retry, about) use `AppContextHolder.getSingleClickTime`. That looks like a different helper, and I am not folding them in here. Whether they should share storage probably needs a separate look. A test should pin down several cases. Two taps 250 ms apart finish once. Taps exactly 300 ms apart also finish once, because the comparison is strictly greater. A rejected tap does not refresh the stored time. A `Checkable` text view, such as a checked text view, finishes on every tap.